The availability-change parser and several other response parsers spell the parameter key names out as string literals wherever they are used. Examples are "IS_AVAILABLE", "AVAILABILITY_ERROR", "AVAILABILITY_ERROR_INFORMATION", "ERRORS", "REQUEST_QUEUE_TYPE" and "CARD_STATUS". A typo in any one copy silently turns a present parameter into a missing one. The key names should each be defined once and shared by every reader and writer, while parsing behaviour stays exactly as it is today.

Today AvailabilityChangeData checks containsKey for three literal keys and returns null if any one is missing. It then reads the same three literals again inside the try. Each key is therefore typed twice in this file. The same names, or their siblings, also appear as literals in RequestQueueRunCompletedObject, CardStatus, MerchantData and ClientHelper. Nothing stops a lookup and a containsKey check from drifting apart, or a reader from disagreeing with the code that builds the request. I want one shared holder of key names, ParameterKeys, with members such as IsAvailable, AvailabilityError and AvailabilityErrorInformation. Every site will refer to those members. I prefer this to a private constant per class, because the point is that every class agrees on the same text. The constants must hold exactly the current strings, or every lookup breaks.

Behaviour must not move. A missing key still returns null. parseBoolean still treats anything other than "true" in any case as false. An unknown or null AvailabilityError name still throws from valueOf, and the catch turns that into null. The other files get the same mechanical swap, including the ERRORS key in ClientHelper's connect-failure Response and API_KEY. A test should feed parameter sets keyed with the literal strings and confirm the same results as before: full data parses, each missing key gives null, and a bad enum name gives null.